The GET method (`exchange`) and the form POST method (`postForForm`) in HttpTemplate each carry their own copy of the same connection handling: opening the connection, reading the body into a Result, turning an IOException into the result message, and disconnecting at the end. Because the two copies can drift apart, any fix to error handling or cleanup has to be made twice. I want both public methods to share one path, with no change to what callers see: same signatures, same Result contents, same request method, headers and encoded body.

Right now `exchange` opens a connection, calls `readBody`, stores `e.toString()` in `result.message` on IOException, and disconnects in a finally block. `postForForm` does the same, plus form handling. It URL-encodes each key and value as UTF-8, joins the pairs with '&', and sets the method to POST. It also sets doOutput, a form Content-Type with charset UTF-8, and fixed-length streaming. Then it writes the bytes. The catch, the finally and the return are identical in both methods. The multipart method further down has its own try/finally, where it deletes a temporary part and disconnects. I'm leaving that one alone because its cleanup is different.

I'll add one private method that takes the URL and a form map, where null means GET. Both public methods become one-liners. I considered a method-string parameter or a small strategy object. But the only difference between the two calls is whether a form body is present, so a nullable map says exactly that without extra types. I'm also not folding the multipart path in, because it streams a file part and has to delete it afterwards.

One ordering detail: the old POST encoded the form before opening the connection, and the shared method will open first and then encode. If the encoding throws an IOException, the connection is already open. The finally still disconnects it, and the message is recorded the same way, so the result is unchanged. A null value in the map fails inside `URLEncoder.encode` the same way in both versions. It still escapes the method uncaught, and the connection, which is now opened before the encoding, is disconnected by the finally. An empty map still means POST with a zero-length body, because the check is for null, not for empty. Callers that pass an empty map keep getting a POST.

Tests should check three things. First, `exchange` sends a GET with no body and no form Content-Type. Second, `postForForm` sends POST with the form Content-Type and a correctly encoded body, including special and non-ASCII characters. Third, an unreachable URL leaves the exception text in `result.message` for both methods. The empty-map POST case is worth checking too. Nothing outside this class needs to change, since the public signatures stay the same.